StatusActivity does not build. Every view and menu lookup in it goes through an unusual `R.id_2` resource class instead of the standard generated `R.id`, so the activity cannot be compiled alongside the rest of the app, which all uses `R.id`. We want the status screen to build and run like the other screens: its toolbar, company and criteria spinners, data field, back and go buttons, and its logout and user menu items should resolve to their real resource ids. Without this the whole app fails to build.

StatusActivity looks up every view and menu item through `R.id_2`. That covers the toolbar, `company_name_spinner`, `criteria_spinner`, `data_edt`, `back_button`, `go_button`, the `logout` and `user` cases in `onOptionsItemSelected`, and the comparison in `onItemSelected`. It is unclear what `id_2` is meant to be. Android generates ids from `@+id/...` declarations into `R.id`, and the neighbouring activities (MainActivity, DoctorHome, UploadDcReport) all use `R.id`, such as `R.id.toolbar`, `R.id.logout` and so on. So `R.id_2` is almost certainly not a class the build produces, and that is why the file fails to compile.

The straightforward fix is to point every reference at `R.id` with the same field names. I don't want to add a shim class named `id_2`: it would duplicate generated constants and go stale. The `switch` over `item.getItemId()` keeps working with `R.id` constants, because in the app module they are compile-time constants, and MainActivity already switches on them the same way. The comparison in `onItemSelected` also moves to `R.id.company_name_spinner`. Its body is empty, and I'm not changing what that handler does here.

Other pieces still need a look. `status_welnext` should declare each of these ids. The menu this activity inflates should define `logout` and `user`, probably the same `logout` id the other menus use. Any other file that still refers to `R.id_2` should be fixed the same way. A test should confirm the project compiles, and an instrumented launch of StatusActivity should show that `findViewById` returns non-null views for the toolbar, both spinners, the edit text and both buttons. Choosing logout from the menu should also reach `sessionManager.logoutUser()`.